The scan engine interface that every antivirus engine implements is named `lv2`, which tells a reader nothing. It should get a name that says what it is, so the engines, the scan manager and the composed scanner read clearly. Behaviour must not change.

Several classes implement the scan engine interface, which is still called `lv2`: the Brarilia scanner, the Avast scanner and the OPlus rule-based scanner. The component factories return it from `newInstance`, and `VirusScanManager` and `ComposeScanner` hold it as a field. The doc comment on the interface already describes it as a virus scan engine that scans installed apps by package name and files by path. The only problem is the name: every signature that mentions `lv2` forces the reader to go find the declaration. I am renaming it to `VirusScanEngine` and keeping it in the same package, so each user only changes its import and type, and nothing moves.

This is a plain rename with no change to the members or to behaviour. Every reference has to switch at once or the build breaks: the imports and supertypes of `BrariliaScanner`, `AvastScanner` and `OPlusScanner`, the `newInstance` return types in `ScannerComponentApi`, `AvastScannerApi` and `BrariliaScannerComponentImpl`, `ComposeScanner.thirdScanner`, and `VirusScanManager._thirdPartyScanner` with its getter. The `AvastScanner` KDoc also names the interface and needs the new name. Other short names such as `yl2` and `mv2` stay as they are for now. The only check needed is that the project compiles and the existing scan tests still pass.